The default grid view style methods use parameter names that don't agree with each other or with how callers pass arguments. For example, `getGraphicImage` takes `h, w`, and the others take `row, col`. Readers and implementers can't tell the argument order. The names should consistently show column then row, then x and y.

In this default style class, `isDrillOut` and `isAnnotation` declare `(row, col, rowMember, colMember)`. `getGraphicImage` declares `(h, w)`, and `getGraphicBarRatio` declares `(row, col)`. All of them are stubs that return false, null or 0F and never read their arguments. So the names mislead but do not change behavior. The risk is for anyone overriding these methods, or reading them to learn the calling convention. They could assume row comes first, or that the image method takes a height and width. I want the names to read column, row, and then x, y for the two extra coordinates.

Renaming parameters is purely cosmetic in Java and keeps the signatures binary- and source-compatible. No call sites need to change. It would still be worth checking that the interface these methods implement, and other implementations of it, use the same column-first naming so the convention is uniform. No test is needed beyond compiling, since the return values stay the same.